Each activity that uses data binding keeps its binding in a public field with an arbitrary numeric suffix. It is binding20 in the order after-sale screen, binding21 in the return list, binding2 in the shopping cart, binding3 in all categories, binding4 in goods detail, and so on. The numbers carry no meaning. They make the code harder to read and to search, and they are easy to confuse when moving between screens. I want every such field to be called simply binding, with no change in behaviour on any screen.

In the order after-sale activity the binding lives in a public field named binding20 of type RefreshPageBaseBinding. createBinding assigns it from DataBindingUtil.setContentView with activity_order_sale_after and returns it. initView uses it to set up listView with a vertical LinearLayoutManager and the OrderGoodsAdapter, to turn off load-more on refreshLayout, and to register the activity as the refresh listener. The static helper bindSaleInfo reaches into activity.binding20 to set titleText and to set subtitleText according to order_status, cases 1 through 6. The static getBinding accessor returns the field as well.

The suffix is the whole problem. It tells nothing about the field, and it differs for each activity for no visible reason: 20 here, 21 in ReturnActivity, 2 in ShoppingCartActivity, 3 in AllCategoryActivity, 4 in GoodDetailActivity. Each class holds exactly one binding, so there is nothing to tell apart within a class and no reason for a number. The plain name binding is what a reader expects, and it makes the activities look alike.

The code already suggests another way: go through the static getBinding accessor everywhere and make the field private. I'm not doing that now. bindSaleInfo and probably the click listeners and callbacks reach into the field from outside. Changing access and visibility together would turn a mechanical rename into a larger refactor. I keep the field public and keep getBinding with its current signature, so callers that use the accessor are unaffected. Only the field name changes.

Because the field is public, anything outside the class that names binding20 directly would break. The adapter and OrderSaleAfterItemClickListener, and any callback classes for this screen, still need a look to confirm whether they go through getBinding or touch the field by name. A Java compile catches any miss, so there is no risk of a silent failure. I also check that nothing in the class already uses a local or parameter called binding that would shadow the field. The uses inside this class stay as they are apart from the name: the layoutManager, adapter and refreshLayout setup, the subtitle switch and the title text. The comment about the adapter wrapping goodsList, so that bindSaleInfo must change the list in place, still holds. Keeping goodsList as the same instance is unaffected by the rename.

The same rename applies across the other activities so the convention is uniform. ShoppingCartActivity has binding2 in applySelectAll, finishLoading, reloadFirstPage, applyEditMode, getBinding and createBinding. ReturnActivity has binding21, AllCategoryActivity has binding3, and GoodDetailActivity has binding4, including the webView destroy calls and the null check on binding4.webView in teardown. There are further activities with numbered fields, and each gets the same treatment along with its external references.

No behaviour changes, so a test only needs to hold what already happens. The project must build with no remaining references to any numbered binding field. The after-sale screen should still inflate its layout, attach the adapter, and refuse load-more. It should still show the create time and order number in the title and the correct subtitle string for each order_status from 1 to 6, leaving the subtitle untouched for other values. getBinding should return the same instance that createBinding produced.